The preferences test only checks that the SRTP suite names "AES_256_CM_HMAC_SHA1_32" and "AES_CM_128_HMAC_SHA1_80" appear somewhere on the screen. It would still pass if the default suite were shown as disabled, or if the two sections were swapped. The test should prove that the default suite sits in the enabled ("On") section and the other suite sits in the disabled ("Off") section.

Right now the test calls `find` on the decor view once for each suite name and asserts the result is not null. That proves the labels exist, but it says nothing about which section each one is in. The behaviour that matters is the split: the engine's default suite is enabled, and the rest are listed as disabled. A wrong default, or a list rendered under the wrong header, would slip through. The screen apparently shows section headers "On" and "Off", so the relative order of the text views carries the grouping.

Rather than walking parent views to find a section container, I will collect the text of every `TextView` in tree order with a small recursive helper, `texts`. I then keep only the four strings I care about with `retainAll` and compare the result to the list "On", "AES_CM_128_HMAC_SHA1_80", "Off", "AES_256_CM_HMAC_SHA1_32". This assumes each header and suite name appears exactly once as a text view. A summary or hint that repeats one of those exact strings would add a duplicate and break the equality. The assumption probably holds, but it is worth checking against the layout. `retainAll` matches whole strings, so longer labels that merely contain "On" are dropped. The test needs `List`/`ArrayList` imports, and `List.of` needs a language level that supports it.